On the "My" page, the cached HTML sometimes fails to appear before the network refresh arrives, because the page content can land before the web view is ready. Also, each time the fragment's view is recreated, its message handling is set up again from scratch. Cached content should show reliably, and message handling should stay the same across view recreation.

In onCreateView, ensureAttached runs and then MineDataManager.loadCachedIcons starts filling the list and page from cache. Only after that, and after the switch binding, does initWebView run. If the cached callback comes back quickly, or during that call, it probably tries to load HTML into a web view that is not set up yet. That content is lost or half applied. I move initWebView so it runs right after ensureAttached, before any cache load starts. That is simpler than queueing cached HTML until setup finishes. I need to check that initWebView only uses rootView and nothing that the later code sets up.

initMessageHandler always builds a new main-looper Handler. onCreateView can run again on the same fragment instance, for example from the back stack. Each run replaces messageHandler, so messages already posted to the old handler, or references others hold to it, no longer reach the current one. I return early when messageHandler already exists, so the fragment keeps one handler for all its views. This assumes handleMessage finds views through fields that are refreshed on each onCreateView and does not capture the old ones; I still need to confirm that. Tests should check that cached HTML reaches the web view when the cache callback fires at once, and that recreating the view keeps the same handler instance.